On the light control screen, the toolbar fan icon drifts out of step with the fan. It toggles on its own without saving. Pressing the CCT page's own fan button does not update it. Reopening the screen from another tab ignores the page the light last reported, and FX RGB or LEE colour-card modes are lost if their fragment had not loaded yet. The icon, the restored page and the mode should all match the light.

Right now the fanIv click handler flips its own selected state and then asks cctFragment to changeFan. So the icon reflects the click, not the saved fan state. The CCT page's own button never updates the icon at all. changePage only calls changeViewPage, so nothing persists the page, and reopening shows whatever was stored before. In changeViewPage the FX and colour-card branches also skip fragments whose loaded flag is false, so a report that arrives before the page is built is dropped. I'll have saveDeviceState set fanIv from deviceState.fanOnoff, so every save path updates the icon. That lets the click handler stop toggling. When the reported address matches deviceState.address, changePage stores the page and saves it. I'll drop the loaded checks, which probably means changeToRGB and changeToLEE need to remember the mode until the fragment loads. That still needs a look.

Tests should pin down four things. The CCT page's button clears the icon. After reopening on the effects page, the icon still toggles the fan even though the CCT page isn't shown yet. RGB is selected after page 4 is restored. A reported page 5 survives reopening with LEE selected.